Three problems in photo/video upload on this screen. The add button lets users pick more files than the "上传图片视频上限8张" toast allows. Cancelling the camera still rotates and uploads whatever is at the camera output path. When the server-bound file list is cut out of the serialized JSON, it stops at the first closing bracket, so any nested array inside an entry truncates the payload. I want the limit of 8 enforced, a cancelled camera shot to do nothing, and the complete file array sent.

In the add-button branch of the click handler, the limit check is `sgModel.size()>10`. The toast says 8, so users can currently go past 8 and the toast only appears once the list is over 10. I'm changing the comparison to `>=8`, so tapping add with 8 items already in the list shows the toast and returns, which matches the message. A test should check that the picker does not open once the list holds 8, and still opens at 7.

The `SG_PHOTO_REQUEST_CAMERA` branch of onActivityResult never looks at resultCode. Even after a cancel, it calls `BitmapDegreeUtils.degreeImage(mFilePath)` and then starts an UploadFileHttp on that path. That path probably points to a file that was never written, or to one left over from an earlier shot. I'll return early unless resultCode is RESULT_OK, and update the comment so it no longer says this runs for any result code. The other request-code branches of onActivityResult still need to be checked for the same problem.

For the payload, the code takes everything from the first "[" and cuts it at `indexOf("]")`. That works for flat beans, but any entry with a nested array gets truncated into invalid JSON. Using `lastIndexOf("]")` closes at the outer bracket instead, because the wrapper object ends with "]}". I'd rather keep the substring approach than serialize the bean list directly, so the string stays exactly as it is now in the flat case. The empty case still produces "[]", which is sent as "". Tests should cover a flat list, a list with a nested array, and an empty list.